The user profile screen in the Android app shows the follow counts swapped. The "following" figure shows the follower count, and the "fans" figure shows the friends count. Both numbers need to appear under the correct labels.

The screen also cleans up after itself poorly. Every time the draft count refreshes, a Realm instance is opened and never closed. When the profile request is fired again, or the view is torn down while a request is still running, the old request can still deliver results and write to views that are gone or stale.

Please fix the labels and stop these leaks.

In `UserFragmentV2`, `getMessage()` calls `getUserMessage()` and then sets the draft count with `Realm.getInstance(getActivity()).where(Draft.class).findAll().size()`. The Realm instance is never closed, so each refresh leaves one open. `getUserMessage()` builds a Retrofit/Rx call and subscribes with an anonymous `Subscriber<UserProfile>` observed on the main thread, but it throws away the returned Subscription. A second call therefore runs alongside the first. After `onDestroyView()` calls `ButterKnife.reset(this)`, a late `onNext` can still write to views. The findViewById views stay referenced, so this probably won't crash, but it updates a detached hierarchy and keeps the fragment alive. Separately, the view-binding method puts `getFollowers_count()` into `user_foucs_text` and `getFriends_count()` into `user_fans_text`. That is backwards: people you follow are friends, and fans are followers.

For Realm, I'll hold the instance in a local and close it after reading the size. Only the count leaves the method, so no managed results outlive the close. For Rx, I'll keep the Subscription in a field. Before starting a new request I unsubscribe the previous one, and in `onDestroyView()` I unsubscribe and null it. I could wrap everything in a CompositeSubscription, but there is only one stream here, so a single field is simpler. The unsubscribe goes inside the existing try block, which is fine. I'll keep `observeOn(AndroidSchedulers.mainThread())` because `onNext` touches views. The swap fix just exchanges the two getters, and each count keeps its `+ ""` so `setText` gets a String and not a resource id.

Edge cases: the null checks cover the first call and repeat calls to `onDestroyView`. Unsubscribing an already-finished Subscription is harmless. A test should check that friends_count goes to the following label and followers_count to the fans label. It should also check that calling `getUserMessage` twice leaves only the latest subscriber delivering, and that nothing reaches the views after `onDestroyView`.